DiscardingFlow implements Flow, but its collect entry point is a method called b that takes a parameter of the unclear type vl6, and it forwards to upstream.b. It should override collect with the standard flow collector type, so callers and other flows can use it directly.

Today DiscardingFlow has a method b(vl6, Continuation). It wraps the collector in a DiscardingCollector, calls upstream.b, and passes COROUTINE_SUSPENDED straight back. Any other result becomes Unit.INSTANCE. Some sibling flows, such as BranchingFlow, already name the method collect. Others, such as DelegatingFlow, already take FlowCollector. So this class is one of several still using the old b and vl6 names. I rename the method to collect, type the parameter as kotlinx.coroutines.flow.FlowCollector, import it, and make the upstream call collect too. The suspension check and the Unit result stay exactly as they are.

This can't be done in this file alone. DiscardingCollector probably needs to implement FlowCollector with emit instead of a, or the constructor call won't compile. Every caller of b on this flow, and every other vl6 implementor, also still needs a look. A test should check two things: collecting through DiscardingFlow still returns Unit, and a suspension from upstream is still passed up unchanged.